The share popup window sets its transparent background with an odd numeric literal that reads like a typo. Several other popup windows do the same in slightly different ways. The transparent background should be written so its intent is obvious and matches across all the popup windows.

In SharePopupWindrow the background is built as new ColorDrawable(0000000000). Java reads a leading zero as an octal literal, so the value is 0, which is fully transparent. The current behaviour is therefore already right. The problem is readability: ten zeros look like a mistyped hex value, and a later edit that adds a digit or an "x" could quietly change the colour. The comment says the drawable exists so that back presses and outside touches dismiss the window and fire OnDismissListener. A readable value makes that intent harder to break.

I'll use the framework constant Color.TRANSPARENT and import android.graphics.Color. I prefer it to a hand-written 0x00000000 because it states the meaning, not a bit pattern. MenuPopupWindrow, GridViewPopupWindow, ShareGoodsSetPopupWindrow and TradeTypeWindrow each use one of these zero literals too, so they get the same treatment. The rendered result should not change. A test could check that the background drawable's colour is 0 and that touching outside still dismisses the window.